The exercise card row holder in the training session list still extends the project's own recycler holder base class. The other row holders in that list are moving to the standard AndroidX RecyclerView view holder, and this one should too, so that all rows can share one adapter. Its boolean flag is called `showDetails`, but what callers pass is whether the list is read-only, and the name should say that. The defaults-filling bind helper has an unclear name and should get a readable one. The card's date title must keep formatting exactly as it does today.

Today `ExerciseItemHolder` extends `recycler.RecyclerViewHolder` and hands `exerciseItemBinding.root` to its super constructor. It stores the binding, a `mediaLoaded` flag, a `position` and a boolean named `showDetails`. The static helper `bind$default` applies a defaults mask: bits 128, 256 and 512 replace the historical sessions, the executions and `hideDetails` with empty arrays and false. When `showDate` is true, the title text comes from `DateFormatter.parse$default(DateFormatter.defaultPattern, date, null, 3)`, which is then formatted with the regional date setting and the IANA time zone. Otherwise the title string is shown as is.

The sibling `SerieFieldsHolder` is switching to `RecyclerView.ViewHolder` and now holds a `readOnly` flag. The new header holder also extends the AndroidX holder and calls the two-argument `DateFormatter.parse`. Leaving this card on the old base class would split the list's holders across two hierarchies, so I am moving it to `RecyclerView.ViewHolder` as well. The super call with `binding.root` stays as it is. I am renaming `showDetails` to `readOnly` to match the sibling. This is a rename only: the constructor still stores the value unchanged, so no logic inverts inside this class. I am renaming the helper to `bindWithDefaults` and keeping its mask handling untouched. I prefer renaming over adding wrappers beside the old names, because wrappers would leave two entry points and the confusing names alive.

The date call is the one place where behaviour could drift. The old call passes a trailing null and a mask of 3. I am swapping in the plain two-argument `parse` that the header holder already uses. Before I do, I still need to check that this overload applies the same defaults, so the parsed instant and the displayed date do not change. I also need to find every caller of the old helper name and of the `showDetails` field and update them. Whatever adapter builds this holder probably also needs to accept the AndroidX type, and its import of the old base class should go.

A test should pin down four things. With `showDate` false, the title text equals the given title. With `showDate` true, a known date string renders the same formatted text as before for a fixed regional date setting and time zone. Each of the mask bits 128, 256 and 512 substitutes an empty array or false while the other arguments pass through. The constructor stores `readOnly`, `mediaLoaded` and `position` exactly as given.